The GuidedDownloader constructor assigns default values to updateRequired, mapType, layerType and a map-centre latitude/longitude, but those fields either don't exist on the class or go by different names, so the class doesn't build. It should compile and keep the same startup defaults.

The constructor assigns updateRequired, defaultLatitude, defaultLongitude, defaultZoom, mapType and layerType. It probably expects these to come from ServerConfig, but the inherited names seem to be defaultLat and defaultLon, and nothing declares updateRequired, mapType or layerType. That fits a broken build rather than a runtime fault. I'll rename the two coordinate assignments to defaultLat and defaultLon, which keeps the Moscow-area centre values 55.754039 and 37.6190485. I'll also declare the missing state as public fields next to loggingMode: updateRequired, mapType, layerType, plus regionId and trafficEnabled, which the config loading probably also touches.

I could add the fields to ServerConfig instead. I won't, because these are specific to this downloader, and I don't want to add fields to every other subclass. I still need to confirm that ServerConfig really declares defaultLat, defaultLon and defaultZoom, and that no field with one of the new names already exists up the hierarchy, since that would be shadowed. A test should build a GuidedDownloader with no XML and check the default coordinates, zoom 12, mapType 1, layerType 1 and updateRequired false.